The public intent-extra key constant on HtmlPage is misspelled as PAGE_PRAMETER. Callers who open an HTML page by name have to type the typo. The constant should be spelled correctly so the API reads cleanly and no more code copies the mistake.

HtmlPage exposes a public static final String, PAGE_PRAMETER, with the value "page". Its own getPageName reads that extra from the launching intent. Outside callers, such as OtherScreensTest, put the extra using the constant's name. The misspelling sits in the public identifier only, not in the string value. So I can rename the constant without touching anything carried inside intents. I keep the value "page" unchanged, so intents built elsewhere with the literal key still resolve. I rename outright rather than keep a deprecated alias under the old name, because the project's own code probably holds every reference. That is worth a search before I settle it.

Every reference has to move to the new name: getPageName, the test's two putExtra calls, and any launcher or menu code that builds a SHOW_HTML intent. Those others still need a look. The compiler will catch any I miss. I also tidy similar misspellings elsewhere, such as inflator and destnation, while I'm in there. The existing tests already pin the behaviour: a named page loads its content, and a missing or unnamed page finishes the screen.